The panel and screen API in this codebase uses misleading names. onKey2 is actually asked whether a panel handles a given state, and GameScreen2 and AudioPlayer do not describe the objects they name. Maintainers want names that match each method's real role, so the panel/state code reads correctly and is safer to change.

In LoadState, onKey2 returns true for 13 or anything ActionPanel.isActionKey accepts. StateScreen calls it with a state value to decide whether each panel should be activated or deactivated, so "key" is wrong. The same mix-up runs through the Panel API. canFocus does the resource loading, onEnter does the unloading, and onExit is called every update to draw. The singleton called GameScreen2 is probably the canvas that loads and unloads levels and hands out Graphics. The one called AudioPlayer takes input listeners and has stopAll. I rename these throughout: handlesState, isActionState, MainCanvas, InputDispatcher, plus load/unload/paint on panels.

I keep behaviour identical. LoadState still accepts 13 plus the action states. stopAll and LoadingProgress.complete still run after both success and failure. deactivate still unloads the level before super.deactivate. Panel, every subclass, and every caller have to change together. A test should check that handlesState(13) and a sample action state such as 14 are true, and that an unrelated value is false.